Custom IM payloads that arrive without an "Action" field crash the home screen. This happens both in the broadcast-event handler and in the NOTIFY_ROOM message path. A null action key reaches a string switch, and that throws a NullPointerException. Such payloads should be ignored quietly, so that one malformed or unexpected message from the IM layer can't take down the activity.

Right now, dealBroadCastEvent guards against a null input string and a null parsed object, but it does not guard the result of obj.getString("Action"). addMessage has the same gap: it checks the NOTIFY_ROOM tag, a non-null msg and the parsed object, then switches on the "Action" string directly. A Java switch on a String calls hashCode on it, so a missing key throws before any case or default can run. The doc comments even say this outright. The fix is the same early return both methods already use for a null object: if the action is null, return before the switch.

I could route null into a default branch instead. That would mean replacing it with an empty string or restructuring the switch, and it would obscure the intent. Neither method has anything useful to do without an action, so an early return matches the existing style. I'll update both comments so they describe the new behaviour. A test should feed each method a JSON payload with no "Action" key (and, for addMessage, the NOTIFY_ROOM tag) and assert that no exception is thrown. Known actions such as "AnchorStartLiveMessage" and "SendPackage" should still be dispatched as before.